The import repository that pulls categories, streams, VOD info, series episodes and TMDB title images into the local database probably no longer builds. Its import steps still call request routines and a save routine under names that nothing in the class defines. They also hand a possibly-null login type, and possibly-null VOD info responses, to places that only accept non-null values. The repository should build again, and every import step should reach the existing auth repository requests for both the regular and the OneStream login paths. Nothing else about the import should change.

The import steps in ImportDataRepository are written against a set of request names: player_api, oneStreamAPIObject with getOneStreamVODInfo, getLiveCategories and getAllLiveStreams, plus fetchTMDBMovieTitleImage, fetchSeriesTitleImages, fetchTVShowsInfo, vodInfoRequestFetch, fetchSeriesEpisodes, the category and stream fetchers, and reportSeriesInfoError. The class does not define any of them. The real requests already exist on authRepo, for example vodInfoOneStream, getLiveCategoriesOneStream, getMovieImages, getSeriesImages, seasonsEpisode and getVodStreamsOneStreamAPI. That leaves the call sites unresolved, so the gap is naming, not behaviour.

I could rewrite every call site to use authRepo directly. That touches many scattered import steps, and each edit carries the risk of changing argument order by accident. I would rather give the class small private members under the names the steps already use, each passing straight through to authRepo. player_api becomes a getter that returns authRepo. The OneStream calls are grouped in a private object, so the oneStreamAPIObject.method form stays valid. The TMDB image helpers supply AppConst.TMDB_API_KEY and "en" themselves, matching what the call sites seem to expect. A few helpers take an explicit ImportDataRepository argument, which is unusual. fetchSeriesEpisodes, fetchSeriesEpisodesOneStream and reportSeriesInfoError are written that way because the callers pass the repository in, and these helpers then use r.authRepo or r.seriesInfoError. getLiveCategories also takes a second nullable argument that it ignores. The call site passes it, and I am not sure what it was meant to mean, so it simply has no effect.

The remaining errors are type mismatches. In both movie-category paths, the OneStream one and the regular one, loginType is nullable where it reaches userRepo.makeEmptyMovieCategory, and that function probably takes a non-null String. I will pass loginType ?: "". That changes nothing when a login type is present. When it is null, the clear runs with an empty string, and it still needs a look whether that matches any rows or quietly clears nothing before addMovieCategories or addMovieCategoriesOneStream inserts. In the VOD info flow, the save call names saveVodInfoResponseToDB2, but the routine that exists is saveVodInfoResponseToDB, so the call should use that name.

tmDBMovieTitleImageResponseSuccess receives either a regular VodInfoCallback or a OneStream VODSingleStreamInfoCallback, depending on the login path, so one of the two is usually null. Its parameters should both become nullable to match what the callers pass. I still need to check its body, and the save routine it feeds, so that neither one dereferences the callback that does not belong to the current path.

Other parts of the project are being brought into line at the same time, such as favourites handling, the multi-user view model, master search and the dashboard activity. None of them changes what this repository does. I also want to keep the existing hasLiveStreamFetchFailed-style flag comments and the category insert-before-read order exactly as they are.

The first test is simply that the module compiles. Beyond that, a unit test with a mocked authRepo should check that each helper forwards its arguments in order, and that the TMDB image helpers always send the configured key and "en". It should also check that the movie-category import with a null login type still calls makeEmptyMovieCategory with "" and then inserts. Finally, it should check that a OneStream VOD import reaches saveVodInfoResponseToDB without failing when the regular callback is null.